In the following list, tapping a row's follow/unfollow icon disables it while the request runs. If the server answers but reports failure, or reports success without data on a follow, the icon never comes back: it stays disabled and the user gets no sign anything went wrong. Every reply should re-enable the icon, and a failed operation should show a short "try again later" message. Separately, a row whose follow status is null should bind without trouble and keep whatever icon it has, as the code comments already say.

In onBindViewHolder the click listener on ivFollowStatus calls setEnabled(false) and then either unfollows through followService.d or follows through the other call. Both subscribe handlers call setEnabled(true) only inside the success branch: requestSuccess() for the unfollow, and requestSuccess() plus non-null data for the follow. The throwable handlers do re-enable the button. So a reply that arrives but isn't a success leaves the button dead for as long as that holder shows the row, and nothing tells the user. The comment says the success and error handlers turn it back on, which hides the gap: a non-success reply is neither.

The fix is to call setEnabled(true) first in each reply handler, before checking the result, so every reply re-enables the button. I'll add an else branch that shows a short Toast, "操作失败，稍后再试", for the non-success case. I prefer this to adding setEnabled(true) in a new else next to the existing one, because it puts the rule, that any reply ends the in-flight state, in one spot. I'll also reword the comment to say every reply and error turns it back on. The follow handler's result check stays as it is: success with null data counts as failure, and the existing null check on response.data.status before updateStatusIcon stays.

On bind, follow.status goes straight to updateStatusIcon. The comment says a status outside "0"–"2" leaves the recycled image. Passing null is probably unsafe, for example if the method switches on the string. I'll guard the call with a null check so a null status behaves like any other unknown value, and update the comment to say null is included. Tests should check that a non-success reply on either path re-enables the icon and shows the toast, that a follow success with null data counts as failure, and that binding a row with null status neither crashes nor changes the icon.